Our view lookups still cast the result of findViewById by hand throughout the dialogs and activities, for example (AppCompatEditText) findViewById(...). Newer compile SDKs make these casts redundant, so lint flags them and they clutter the code. We want these redundant casts gone across the app, starting with the edit-group dialog, with no change in how any screen behaves.

In the edit-group dialog's setup, every view lookup carries an explicit cast. group_image is cast to CircleImageView, imgChangePhoto to ImageView, the three group fields to AppCompatEditText, swtGroupType to Switch, and the local btnCreateGroup to Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. I drop them and leave the fields, listeners and the "Edit Group" button text as they are. A view of the wrong type still throws a ClassCastException at the assignment, so behaviour at runtime stays the same.

This presumes the module compiles against SDK 26 or later. The same lines already work uncast in RegistrationView's container.findViewById calls, which probably confirms it. Otherwise it would not build. I could keep the casts and suppress the lint warning, but that keeps the noise. A view-binding library would be a far larger change than this cleanup needs. I make the same edit in CreateGroupDialog, EditProfileActivity, DeleteGroupDialog, ExitGroupDialog, DialogEditPassword, RegistrationView and FriendMessagesActivity, and the remaining files still need a look. There is no new behaviour to test. A clean build plus a check that the edit-group dialog opens, toggles its switch and submits as before is enough.